The delete dialog binding class is hard to read and maintain. Its class comment points to the click-callback mechanism by an opaque name, "a.a_2", instead of the callback class it actually uses. The constructor casts null to Object for no reason when clearing view tags. The click handler tracks whether a dialog is bound with a flag called "z". I want this class to read like ordinary binding code, consistent with the other binding classes being tidied, while behaving exactly as it does now.

The class implements ClickCallback.Listener. Its _internalCallbackOnClick routes source id 1 to dismiss and id 2 to delete on the bound DeleteDialog, and each does nothing when mDialog is null. The constructor takes the root ConstraintLayout and the two Buttons from the bindings array and clears each tag with a null argument cast to Object. The class comment names "a.a_2" as the callback route, and I don't know what that refers to. The class clearly uses ClickCallback, so the comment should name that.

Dropping the (Object) cast should be harmless because setTag probably has a single Object overload on these view types. The compiler will confirm this. I'm renaming the boolean to dialogJavaLangObjectNull to match the convention used for the same pattern in the category fragment binding. A name like "hasDialog" might read better, but matching the sibling classes matters more here. I'm keeping the flag and the if/else shape rather than collapsing each branch into a direct null check. That keeps the change purely cosmetic and avoids any question of changed behaviour. The comment saying that ids 1 and 2 must match the switch still holds.

Edge cases stay as they are. An unknown source id does nothing. A click with no dialog bound, or after it is cleared, does nothing. Nothing outside this file needs to change for this class. A test should check three things: a click with id 1 calls dismiss, a click with id 2 calls delete, and both ids are no-ops when mDialog is null.